In the point report chart binding, the included header and footer bindings are linked to their parent only by setting a field on them directly. They should be registered as contained bindings in the standard way so they follow the parent's lifecycle, binding and update behaviour.

Right now the PointReportChartBinding constructor takes the header and footer ViewDataBinding fields and, when they are non-null, writes `this` straight into their `k` field. The name is unclear, but it probably holds the containing binding. Assigning it by hand skips whatever else registration normally does. The two bindings may then not pick up the parent's lifecycle owner, or may not be driven when the parent executes pending bindings. The null checks are still needed because either include can be absent.

I'll replace both assignments with setContainedBinding(...) so the base class links the child in its usual way. That is better than adding more manual field writes alongside the existing ones. Other bindings that include layouts probably use the same hand-set pattern and should be checked too. A test should confirm that the header and footer report this binding as their container. It should also check that setting a lifecycle owner on the chart binding reaches both of them.